On the word memory step, the last page is a picture quiz: a word is asked and the learner taps the matching picture. A quick double tap on the correct picture is a realistic input, and it must count as one answer. It should move on to the next word only, without skipping a word and without ending the step early. Nothing in the tests checks this today, so a regression would go unnoticed. I want a regression test that fixes this behaviour for a page with two words.

The existing word memory tests open `WordMemoryActivity`, page through with `goNext`, and check that the last step starts `WordMemResultActivity`. None of them reach inside the quiz page to see what happens when a picture is tapped. The double-tap case is the one most likely to break. If the controller handles the second tap of the same picture as a fresh answer, it can move past the next word, or finish the quiz and launch the next activity while the learner still has a word to answer. I want a test that catches either failure.

I'll drive the controller directly, not by simulating touches on views. That keeps the test fast and predictable under Robolectric. The test opens the step with the same `step("4022", "22")` data, waits for the adapter to report three pages, and calls `goNext` twice to reach the page at index 2. It then waits until `pageAdapter.fragments.get(2)` exists, its `group2Controller` exists, and `getAskedWord()` returns something. It records that word, finds its position in `getPageBean().group2Bean.itemList`, and calls `onPictureTapped` with that index twice in a row. The only other word is at `1 - index`, so this assumes the page holds exactly two items. That is true for this step data as far as I know, and I should confirm it. With exactly two items, "the next word" is unambiguous.

For the assertions, I wait until the asked word is no longer the first one, because advancing may be posted rather than immediate. I then check with `assertSame` that the current word is exactly the other list entry, not an equal copy. I also check that `getNextStartedActivity()` on the shadow is null, which proves the double tap did not end the step. This needs new imports for `FragmentWordMemory`, `WordMemGroup1Bean` and `assertSame`.

Before writing the test, I still need to check that `pageAdapter`, its `fragments` list, `group2Controller`, `getAskedWord`, `onPictureTapped` and `getPageBean` can all be reached from the test package. Any that can't will need their visibility relaxed. If the test fails against the current controller, the controller needs a guard against the repeated tap. That would be a separate fix from this test.